Across the type-parameterized Gosu-backed Java classes, every read of a lazily resolved type is wrapped in an explicit (IType) cast, even though the resolver already yields an IType. The casts clutter the code and hide type mismatches. They should go, with behaviour unchanged.

In this matcher, getIdentityColumns looks up the QuestionCode property on the type that typeParamD resolves. getIntrinsicType parameterizes this object's runtime type with that same resolved type. Both calls wrap typeParamD.get() in an (IType) cast. That cast only makes sense if the resolver's declared result is wider than IType. Since the same cleanup works across the sibling classes (the cost-method impls, the rating engines, the caches, the line copiers), the resolvers probably already hand back IType. That makes each cast a no-op that would also mask a wrong resolver type. I'm dropping the casts rather than adding helper accessors, because the direct call reads just as clearly.

Behaviour should not change. A missing QuestionCode still yields a null property. The existing logic still coerces or adds null to the list. I still need to check that every resolver's generic type is really IType, otherwise compilation breaks. The other matcher and line classes need the same edit. A test should confirm that the identity columns and the intrinsic type match what they were before.